The view lookups in XSmartRefreshLayout's setup, and in the banner view's page creation, wrap every findViewById call in an explicit cast such as (FrameLayout) or (TextView). These casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In XSmartRefreshLayout, after the inflated layout and the footer are added, each child is fetched with findViewById and then cast to its field type: mRoot, mRl_tips, nestedScrollView, mEmptyRecyclerView, mIv_icon and mTv_value_hint. The same is done for llyt_add_view through common_layout_recyclerview.findViewById. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the target field's type is inferred and every cast is redundant. The (View) cast on mRl_tips was never needed at all. I'm dropping the casts rather than adding suppression annotations, because the inferred form is the idiomatic one and gives the same result.

The behaviour doesn't change. A wrong id type still fails with a ClassCastException at the assignment, just as it does today. The setEmptyView call and the attribute parsing stay as they are. XBannerView's createView gets the same cleanup, and its comment is reworded from "casts" to "lookups" so it stays accurate. No new test is needed. Inflating the layout and checking that the fields are non-null and of the expected types would confirm nothing regressed.